The order-placing presenter spells out full server addresses for every request: freight calculation for cart and buy-now orders, order creation for both, and balance and online payment. Other presenters do the same, each with its own hard-coded host, and the hosts do not match. The same payment endpoint is even reached through two different hosts from two screens. Pointing the app at another server therefore means hunting down and editing every string by hand, and any one that is missed sends requests to the wrong place. Every endpoint should come from one shared definition so the server is set in a single place.

Today `AddGoodsOrderPresenter` builds each request URL inline as a literal string carrying scheme, host and the `/rest/` path. The affected methods are `getOrderFreight`, the buy-now freight method, the two order-creation methods, and both `payGoodsOrder` overloads. Each literal is used once and then passed to `ZmOkGo.request` with parameters from `API.getParams`. Nothing about the request body depends on the URL form, so the address is the only thing that needs to move.

The real trouble shows when I compare presenters. `UserOrderPresenter` calls `payYoupinGoodsOrder` and `payYoupinGoodsOrderOnLine` on a different host from the one this presenter uses. Login, address, evaluation, withdrawal, version and user-info calls carry three more hosts between them. There is no single switch for the backend, and it is unclear which host is meant to be current. I want each endpoint defined once, so every screen reaches the same server and a change of environment is a one-line edit.

The code already points to the natural home. Most presenters import `API` for `getParams` and `getUserId`, so I will put endpoint constants there: `API.calOrderTransFee`, `API.calGoodsTransFee`, `API.addYoupinGoodsOrder`, `API.addYoupinGoodsOrderBuyNow`, `API.payYoupinGoodsOrder` and `API.payYoupinGoodsOrderOnLine`. Presumably each one is built from a shared base. I considered a helper that takes a path name and builds the URL at each call site, but named constants keep the call sites as short as they are now. They also let the compiler catch a typo in an endpoint name, which a string argument would not. Shared names such as `payYoupinGoodsOrder` are then reused by `UserOrderPresenter` instead of being duplicated. Any file that does not yet import `API` needs the import. `LoginPresenter` is one, since it used `APIUtils`.

Everything else in these methods stays as it is: parameter names, the count sent as text, payType handled locally in order creation, and the payType label mapping in the online payment overload. The `API` class needs all the new constants, and the remaining presenters and the order-details activity need the same treatment, so no literal host is left behind. A test should check that each constant ends in the same endpoint path segment the old literals used, for example `calOrderTransFee` or `payYoupinGoodsOrderOnLine`. It should also check that all constants share one base. Last, it should check that the two presenters calling the pay endpoints now resolve to the same URL.